When I send a message in a chat, it can appear twice: once as the local pending row and once as the confirmed message. The screen should show exactly one row, which switches to the sent state. A revoked message should also no longer keep or show its original text once the revoke is handled.

In `onSendSuccess` I remove the temp id from `pendingMessageIds`, mark the message `MSG_SUCC`, call `updateMessageIndex`, and set the temp id to 0. Then I save the message, update the session and unread count, and only then call `notifyMessageChanged`. By that point the message no longer carries its client id. The chat screen, which probably matches its pending row by that id, can't find the row, so it adds a second one. The fix is to notify right after `updateMessageIndex`, while the temp id is still set, and clear the id afterwards. I still clear it before `saveMessage`, so the saved row looks the same as now. The catch is that listeners are now told before the save and the session update, so I should check whether any of them read the database on that callback.

On revoke, `loadRevokedMessage` only reads the stored message back with `getMessage`, so the revoked content stays in storage. I want the DAO call that clears the content and returns the message, and I need to confirm it exists on the message DAO. A Robolectric chat test should pin down two things: after a send, exactly one row appears and it reaches the sent state; after a revoke, the text is gone.